Ad tests that have to reach a private field of a unit or an SDK object each carry their own reflection code. InterstitialTest keeps a private field helper, and FacebookNativeAdTest repeats the same steps inline. Tests should share one way of reaching private state, so new tests stop copying it.

Today InterstitialTest has a private static helper that looks up a declared field on the owner's class and makes it accessible. FacebookNativeAdTest does the same by hand for "nativeAd", naming FacebookNativeAd.class directly. Both classes extend AdTestBase, which already holds shared helpers such as the log counting. So the natural home is a static helper there, with the same signature as the one in InterstitialTest. That lets InterstitialTest keep its calls unchanged once its private copy and its Field import are gone, and FacebookNativeAdTest can drop its inline steps and its import too.

One edge case: the helper uses owner.getClass().getDeclaredField. That finds only fields declared on the runtime class, not ones inherited from a superclass. For FacebookNativeAd this matches the old lookup only if the object's runtime class declares "nativeAd" itself. That probably holds, but I should confirm it. Afterwards I should rerun both test classes, so the replaced-ad test in FacebookNativeAdTest and the interstitial tests that use the field still pass.